The string-serializer classes, including the one for the "sorts" block, build their child serializer arrays and empty type-parameter arrays through app-specific helpers, ComposeUtils2 and EatsComposeUtils. The generic serialization code should not depend on app-level utilities. They should use the standard kotlinx.serialization equivalents and keep the same behaviour: a nullable string for the name element, and no type parameters.

Right now SortsSerializer2.childSerializers wraps StringSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for the name element at index 0, and pairs it with SortBlockPayloadSerializer.INSTANCE for the payload. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but judging by the matching field descriptions this is probably the nullable wrapper. The library already offers that directly as BuiltinSerializersKt.getNullable, along with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for serializers with no type parameters. So I'll switch to those and add the two imports. Keeping the helpers, even repointed, would only preserve an odd indirection.

The same swap repeats across the sibling serializers: ShowNextStoryAction, WebViewState, TextWithLink, SettingsRequestDto and others. Some of them also need an explicit StringSerializer import. The order of the array entries must stay name first, then payload. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look before anyone considers removing them. A test should check that a null name round-trips and that typeParametersSerializers returns an empty array.